The base class of every stored launcher row is named ItemCallback. That name hides what the class is: a persisted row with an itemType and an id, not a callback. It should get a name that says what it is, everywhere it is used, with no change in behaviour.

The base class in the model package carries itemType and id. ItemInfo, ShortcutInfo, TipsUsageRecord, AppUsageRecord and LauncherAppWidgetInfo all extend it. LauncherModel's add, update and delete database methods take it as a parameter. The name ItemCallback suggests a listener, so the code reads wrong. In this task, ItemUpdateTask walks its items list and casts each element to ItemCallback before calling unbind(). I am renaming the class to StoredItem instead of adding an alias or a subclass, so that only one type names a stored row.

In ItemUpdateTask only the import, the local variable's type and the cast change. The loop itself stays as it is: unbind() runs in the loop's step after each next(), and an empty list does nothing. I keep the local's name itemcallback, although it is probably worth renaming later. Every subclass, every import and the three LauncherModel signatures have to move together. Any remaining reference to ItemCallback elsewhere in the project still needs a search. A test should check that each item in the list is unbound exactly once, in order.